The history screen's invite and preregister tabs misbehave in two ways. When a pull-to-refresh comes back with no further data, the refresh spinner keeps spinning and the list still shows the old entries instead of what is left after the refresh. Worse, if the tab is detached (for example, after the home screen is recreated) before the background update runs, the app crashes. Empty results should end the refresh and show the list as it stands, possibly empty. A late result for a detached tab should be ignored quietly.

In `HomeHistoryTabFragment`, both `loadInviteHistoryContent` and the preregister counterpart treat a null result as "nothing more". In that case they only hide `pbLoadMore`, and only when `Build.VERSION.SDK_INT >= 21`. `srHistory` is never told to stop refreshing, and the adapter is never handed the list. A refresh that resets the field list and then gets null leaves the spinner running and the stale rows on screen. In the non-null path, a `new Thread()` calls `getActivity().runOnUiThread(...)`. `getActivity()` returns null once the fragment is detached, and the existing comment already admits this, so the call throws.

For the null path, I stop `srHistory` next to the existing `pbLoadMore` hide, inside the same SDK check. Then I call `updateList(lstVisitorHistory)` and `notifyDataSetChanged()` on the matching adapter so the list reflects whatever the refresh left, even if that is empty. The callback probably arrives on the UI thread, so updating the adapter directly there looks fine, but that still needs a look.

For the thread, I read `getActivity()` once into a local `Activity` and post only if it is non-null. Checking `isAdded()` and then calling `getActivity()` again would leave a window in which the fragment could detach between the two calls. Capturing the activity once avoids that. Skipping the update is acceptable because a detached tab has no view to refresh.

The same pattern is needed in the inbox fragment. The history pager should also use the child fragment manager, so that recreated tabs are owned by their parent. A test should recreate the home activity, open the history tab, and check that an invite row such as "Lim Wei Jie" appears and the invite list is shown. Another check should confirm that a refresh with no data ends with the spinner not refreshing.